Paxels, and tools in general, never count as effective on blocks whose harvest data was registered through the Forge compatibility layer. Someone registers a block with setBlockHarvestLevel for "pickaxe", "axe" or "shovel". A later effectiveness check builds its own state for the same block and meta, and the check still says no. Effectiveness lookups should match blocks by which block and meta they are, not by the particular object that was stored. Without that, registered harvest rules have no effect and paxel support does nothing.

Right now toolEffectiveness and harvestLevels in StAPIForge hold fastutil ReferenceOpenHashSet instances as their values, and allBlocks is one. setBlockHarvestLevel stores a freshly built MetaBlockState in each set. removeBlockEffectiveness builds yet another new instance to remove. A reference set compares by identity, so neither that removal nor any later contains check with an equivalent state can ever hit. The javadoc even says matching depends on MetaBlockState's equals and hashCode, which a reference set ignores. That's the bug. The paxel mixin's isToolClassEffective hook calls contains on the pickaxe, axe and shovel sets, and the MetaBlockState it gets is almost certainly not the one that was stored, so it probably always returns false.

I could intern MetaBlockState instances so identity works. That is more machinery, and it only helps if every caller goes through the cache. The comments already say value semantics are intended. So I'll switch the three sets to ObjectSet/ObjectOpenHashSet and rewrite the comments to say states are compared by value. The shadowed field in StAPIForgeMixin has to match the new generic type, ObjectSet<MetaBlockState>. Its computeIfAbsent fallbacks should create ObjectOpenHashSet too, so the map holds sets of one kind. The outer map stays a Reference2ReferenceMap keyed by String. Tool class names are probably literals and likely interned, so that still needs a look, but it is beyond this fix.

This relies on MetaBlockState implementing equals and hashCode over its block state and meta. I need to check that before trusting the fix. The side effect of computeIfAbsent, which leaves an empty set for a missing class, is unchanged. A test should register a block and meta for "axe", then ask isToolClassEffective("paxel") with a new MetaBlockState of the same block and meta and expect true. It should also check that removeBlockEffectiveness really removes the entry.